The online-config client code is hard to read because its names do not follow Java conventions or say what things are. A private method starts with a capital letter. A per-request random number is named like a constant. The decryption key is called "key2" although there is no first key. The response and preferences classes have similar problems: the misspelled "slientPeriod" and "ONLIEN", a capitalized "UmengId", a singleton called "s", and a getter whose name suggests a time when it returns a data version. Clean up these names. The wire format and the stored preference keys must stay exactly as they are.

The client's GET path goes through a private method, `HttpRequestGet`, called from the `GET` branch of the request dispatch. It builds an `HttpGet`, attaches any headers, and executes it. If the content is gzip or deflate encoded it wraps the stream. It then decrypts the body with an IV and a key and parses the result into a `JSONObject`. Every log line in it is prefixed with `LOG_ID`, a random number below 1000 drawn fresh on each call so that the messages of one request can be grouped.

Nothing here is functionally broken. The names are the issue. `HttpRequestGet` reads like a type name. `LOG_ID` looks like a static constant but is a local that changes on every call. `key2` implies a `key1` that does not exist. I want `httpRequestGet`, `logId` and `aesKey`, so a reader can tell at a glance what each thing is. Since I am doing this pass anyway, I will do the same across the sibling classes. In the response class, `slientPeriod` is a typo and `UmengId` breaks field casing, so they become `silentPeriod` and `umengId`. The store helper's `KEY_STORE_ONLIEN_SETTING` is misspelled, and its singleton field `s` is better as `instance`. In the agent, `getLastConfigTime` reads `client_data_version` and has nothing to do with time, so `getClientDataVersion` describes it honestly. The `online_setting` locals become camelCase.

I considered going further. I could restructure the decrypt call, or turn `IV` and the key array into class constants. I am staying with pure renames so the work stays reviewable and cannot change behavior. I also leave the local `LineSeperator` and the `IV` array named as they are for now; those can be revisited separately.

The main risk is renaming a value when I mean to rename only an identifier. The preference file key string stays "onlineconfig_agent_online_setting_", so only the Java constant name changes and existing stored settings are still found. The JSON keys read from the server ("sp", "server_data_version", "umid") and the preference keys written ("sp", "client_data_version", "umid") must stay byte-for-byte the same. The query parameter name `client_data_version` must also stay unchanged. The log message texts keep their wording, and only the variable feeding the prefix changes.

`httpRequestGet` is private and has one caller in this class, so that rename is contained. `silentPeriod` and `umengId` are public fields, so every reader needs updating. The agent's save path reads both, and the response unit test asserts on both. I should also search the project for any other access to those fields or to `getLastConfigTime` before calling this done, since a missed reference would fail to compile rather than fail silently.

For tests, the existing response test should keep passing once its assertions use the new field names. It parses a payload with "sp" 30, "server_data_version" 3 and "umid" "u1" and checks the values, and for a payload without "umid" it expects null. That pins down that parsing still maps the same JSON keys. The request path has no direct test. A compile plus the unchanged log and key strings is the evidence that it behaves as before.